A keyboard opened through the key manager has no way to send function keys back to it. ClipboardArgs is an empty marker, so a keyboard holding it cannot pass on a delete, space or newline key. It should be able to. A newline key should also flush the current input, because today no code handles it and it only logs a warning.

Today ClipboardArgs is an empty interface. Source implements it only so it can be passed to a keyboard in onKeyboardOpened. onFunctionKey handles FUNCTION_DELETE and FUNCTION_SPACE. Any other code falls through to a Logger2.warn about no action. So a keyboard that holds its ClipboardArgs cannot forward a key press, and a newline code would only produce the warning. I'm giving ClipboardArgs an onKey(code) method. Source implements it by calling onFunctionKey(code, this), so onFunctionKey gets the same source the keyboard was opened with. I'm doing this instead of having the keyboard reach into KeyManager directly, because it keeps the "listener its key actions go to" idea from the interface doc.

I'm adding FUNCTION_NEWLINE = 12, and its case calls WxHldService.callbackProxy?.flush(). With no proxy it does nothing. Any other implementers of ClipboardArgs now have to provide onKey, and they still need a look. A test should check that Source.onKey(12) calls flush once and that delete and space still behave as before. It should also check that an unknown code still only warns.